When a compatible but indeterminate system is solved by Cramer's rule, the displayed names are wrong whenever a free unknown (shown as a parameter such as α) comes before a solved unknown. The steps always number the determinants |A_1|, |A_2|, … and the solutions x_1, x_2, … in sequence. They do not use each unknown's real position. So a system where x_2 is the parameter shows |A_2| and x_2 where it should show |A_3| and x_3. Each resolved unknown and its determinant should carry the index of that unknown in the original system, so the steps match the final solution.

In the indeterminate branch (tipoSolucion == 3), the Cramer output loops over the columns of sistemaActual.AsCI. That matrix holds only the columns of the unknowns being solved for, with the parameter columns moved to the right-hand side. The loop labels each determinant " |A_" + (c + 1) + "|= ". It then calls solucion_Xi_Cramer(AsCI, c), and that function builds "x_" + (i + 1) and "|A_" + (i + 1) + "|" from the same index. The column index c is right for reading AsCI, but it is not the unknown's position in the full system. Columns whose unknowns became parameters are skipped in AsCI, so every label after the first such column drops by one or more.

The index already exists: sistemaActual.incog marks which unknowns are solved. I plan to keep a running offset, contarIncog. Before each column, I move it forward past every false entry in incog. Then c + contarIncog is the true position of the c-th solved unknown. The offset only grows, so one counter per loop is enough, and I reset it before the second loop. I will not renumber AsCI itself, because determinante_Ai_deCramer and the column work inside solucion_Xi_Cramer need the compact index c. Instead, solucion_Xi_Cramer gets a separate indiceX that is used only when writing x_ and |A_| in its output. The determined-system call passes c for both, so its output stays the same.

One edge case needs care. The while loop assumes incog has a true entry for every column of AsCI, in order. Otherwise c + contarIncog could run past the end of the array. That holds if the number of true entries equals AsCI.columnas, which is probably how AsCI is built, but I should confirm it where incog is filled.

For a test, I will use a 3×3 system where the second unknown becomes the parameter, for example rows (1,2,1|3), (2,4,3|5), (0,0,1|-1). The Cramer text should contain "x_2 =  \alpha", "|A_3|= " and "x_3 = \frac{|A_3|}{|A|}", and it should not contain "|A_2|".